The search history fragment ties its chip adapter and its hot-key observer to the fragment's own lifecycle rather than to its view's. When the view is destroyed and recreated (for example on back navigation), observers pile up and can update stale views. Both should follow the view's lifecycle.

Right now the search history fragment builds the `SearchHistoryAdapter` using `SearchHistoryFragment.this` as the lifecycle owner. It also calls `hotKeyLiveData.observe(this, ...)`. A fragment lives longer than its view. If the view is torn down and built again while the fragment instance stays alive, for instance when it sits on the back stack, every rebuild adds another observer. The old observers stay active until the fragment itself is destroyed, so they can push data into adapters whose views are gone. That gives `setValue` calls on old `hotKeyProcessLiveData` instances, since each rebuild creates its own, and leaks the old views. The adapter probably observes `searchViewModel` data with the owner it is given, so the same problem applies to it.

The fix is to pass `getViewLifecycleOwner()` in both places. Observers are then removed automatically when the view is destroyed. This code runs while the view is being set up, so the view lifecycle owner already exists at that point. Nothing needs to change in how failed or null results are handled. A test should recreate the view several times and check that each hot-key result triggers exactly one update.